The login response entity stores its fields under names that have nothing to do with their contents. The ukey sits in `name`, the token in `city`, the time in `province`, the real-name flags in `subscribed`/`rank`, and the anti-addiction settings in a `RetryPolicy` with `minCount`/`maxCount`/`enabled`/`timeoutMs`. AccountInfo has to read them through those names, and its class comment must carry a translation table. The accessors should be named for what they hold so the mapping explains itself and is harder to get wrong.

Right now AccountInfo's entity constructor copies each field out through an accessor whose name does not match its meaning. getName feeds userId, getCity feeds token, and getProvince feeds timestamp. isSubscribed and getRank feed certified and age. getMinCount, getMaxCount, isEnabled and getTimeoutMs feed realNameMode, behaviorMode, heartbeat and heartbeatGap. getVipTitle and getBadge feed sessionData and extraData. The class comment spells out each pairing in parentheses, because nothing else in AccountInfo tells a reader that "city" is really the token. I am renaming UserInfoEntity's fields, nested holders and accessors after the JSON keys and meanings (ukey, token, time, extension, verified, age, realNameMode, behaviorMode, heartbeatEnabled, heartbeatGap, av, lv). This is better than adding better-named aliases on top of the old ones: aliases would keep two vocabularies alive, and the misleading names would still be the ones the callbacks use.

Here AccountInfo only swaps getter names, and the comment drops the parenthetical translations and keeps just the source keys. Each field must receive exactly what it did before, so getAV/getLV must keep the null-to-"" behaviour that getVipTitle/getBadge had. The defaults (age -1, modes 1, gap 30000) must carry over unchanged. LoginCallback and LoginInfoCallback have to switch to the new setters in the same change. Any other callers of the old names probably exist elsewhere and still need a search. A test should build a UserInfoEntity from a sample login JSON and assert that each AccountInfo field matches the corresponding key, including the defaults when realNameBo or antiAddictionConfigBo is absent.